In the My Devices list, a station row that takes the early-return path can show stale state icons and update badge from a previously bound station. Tapping its row can open settings for that earlier station. Recycled rows should show nothing left over from a prior binding.

In MyDevicesAdapter's binding, one branch sets up its own listener and then returns before the normal-state setup. That setup is where the state icon, the update badge and the my_station_ll click listener get assigned. Because the holder is recycled, whatever a previous station set on those views stays in place. The visible icons are then wrong, and the stale click listener points at the old station. I could restructure the bind so the early branch doesn't skip the shared setup. But that setup is for the normal state and would wrongly apply here.

The smaller fix is to reset exactly those three things before returning. I hide my_devices_state_img and my_station_update_state_img with GONE, and pass null to setOnClickListener on my_station_ll. The normal path probably sets these views explicitly, so it should be unaffected, but that needs a check. A test should bind a normal station to a holder, then rebind it into this branch. It should assert that both images are GONE and that tapping my_station_ll does nothing.